The config fetcher, like the rest of the account SDK, guards its logging with `AccountSdkLog.getLevel()`. The logging API now uses `getDebugLevel()`, with full-word methods such as `debug`, `info` and `error`. The fetcher should use that API so it builds and stays consistent. Its behaviour must not change: when the debug level is `NONE`, the response and any errors stay unlogged.

Today `AccountConfigFetcher` checks `AccountSdkLog.getLevel() != DebugLevel.NONE` in three places. In `onSuccess` the check guards logging the raw response data. In the catch around config parsing it guards logging the exception text. In `onError` it guards logging the failure. The log calls already use `debug` and `error`, so only the level accessor is out of date. I'm switching each guard to `getDebugLevel()` and keeping the comparison against `NONE` exactly as it is, so what gets logged and when does not change.

I'm not collapsing the guards into a helper or dropping them. Nearby code, including `SsoLoginManager` and `LoginSuccessHandler`, moves to `getDebugLevel()` with the same inline pattern, and keeping it uniform makes the rename easy to check. The quick-login and quick-bind handling after the log in `onError`, and the config flags parsed in `onSuccess`, stay as they are. Remaining callers of `getLevel()` elsewhere in the project still need a search. The main test is compilation. A test could also confirm that with the level at `NONE` no response body reaches the log.